The shared account object that the ride sheets, ride views and cancel listeners pass around is named as if it were a fragment, but it is really the driver's view model. That misleads anyone reading the ride and cancel code. It should carry a name that says what it is.

Today CancelReasonListener reads the sheet's viewModel, typed as ViewModelFragment, plus its ride at click time. It then calls cancelRide on that object's inner viewModel, passing the reason's value rather than its label and the object itself as the last argument. Elsewhere that inner field is a DriverRepository, so the outer type is a view-model holder and not a fragment. I am renaming the type to DriverViewModel in the account package. Java has no type alias, and a deprecated subclass would leave two names for one thing, so a direct rename is cleaner.

Every consumer has to follow the rename, including RideOptionsSheet, RideInfoSheet, BottomSheetLayout, the bottom-sheet item views with their setViewModel signatures, MapObserver, PendingRideClickListener and RideControlListener. Locals named viewModelFragment become driverViewModel. Behaviour should not change. A test should pin down that cancelling still sends the reason's value with the same ride and view model.